The platform test for random-source selection depends on a global random helper: it draws a value to fix the default source first, then draws from the stored fallback. The test should only check which source each SDK level picks, with no draws, so it keeps working as the random API changes.

Right now randomSourceIsThreadLocalFromSdk34OrWhenUnknownElseTheStoredFallback first calls RandomSource.nextInt2(), because the default source is fixed on first use at this platform's level (35). It then checks the class names: ThreadLocalRandomSource from createFactory() and for sourceAtSdk(34) and sourceAtSdk(0), StoredRandomSource for sourceAtSdk(33). At the end it draws once through ThrowableStrategy().createFactory().nextInt2() to exercise the stored fallback's per-thread Random. Because the random API is probably being reshaped in the other files, neither draw is part of what the test checks, and both tie the test to that API.

I drop the RandomSource import and both draws. The assertions about selection stay as they are. The comment becomes just a note that the check runs at this platform's level (35). I could keep a draw so the fallback still gets exercised, but that belongs in a test of the source itself, not in this selection test. The test should still pin the 33/34 boundary and the unknown (0) case.